The gift recharge screen can crash when the user leaves it while a network request is still running. When the reply arrives and the fragment is no longer attached, the failure toast or the success handling breaks. Late replies should be ignored quietly instead of crashing.

The callbacks of the Retrofit requests in NewGiftRechargeFragment run whenever the response arrives. Each onFailure calls requireContext() to show a toast. The onSuccess of getXuHangBox builds a reward list and then probably touches views or the context. If the user has already left the screen and the fragment is detached, requireContext() throws IllegalStateException, so the app crashes. The fix is to return early with !isAdded() at the top of these handlers. For getXuHangBox I fold the check into the existing null check on responseBody.

I could cancel the Call objects in onDestroyView instead, but the enqueued calls are not stored anywhere. Cancelling would mean keeping a field for each request, and MyRetrofitCallback might route a cancelled call to onFailure anyway. A guard on isAdded is the smallest change and covers both paths. The first callback's onSuccess, above line 271, probably needs the same check, and I should look at it. A test should finish a request after the fragment is detached and confirm that nothing throws and no toast is shown.